When a synchronization has more pending chat messages and GPS positions than fit in one request, some of them are lost. The request carries only a limited number of records, but once the server answers, the app clears the whole outgoing message table and the whole outgoing GPS position table. Anything that did not fit, or that was queued while the request was in flight, is deleted without ever reaching the server. Every message and position should eventually be delivered, spread over as many requests as needed, and the outgoing tables should only be cleared of what was actually sent.

Today the node list for a request is built by adding each sync group in turn: read messages, then SincroMensajes, then SincroPosicionesGPS, then the rest. The request is capped at NUMERO_MAXIMO_REGISTROS_A_SINCRONIZAR records. After the reply, borrarMensajesEnviados and borrarPosicionesGPS call dbAdapter.delete with an empty where clause, which wipes SINC_MENSAJES and SINC_POSICION_GPS completely. Any row past the cap, or inserted between sending and deleting, is gone for good. That is the cause of the loss.

I want to record how many of each kind actually went out and delete only that many. While building the list, I note the index where messages start and the size after adding them, clamp that size to the cap, and subtract. Clamping at zero covers the case where earlier groups already filled the request. I do the same for positions, storing both counts in fields, iMensajesEnviados and iPosicionesEnviadas. This assumes the request takes the first records of the list up to the cap, which is probably how the truncation works. The deletes then remove the oldest rows by rowid, with a limit equal to the stored count, through a rowid-in subselect. That only matches what was sent if SincroMensajes and SincroPosicionesGPS read rows in rowid order, which still needs a check. I prefer this to deleting by the exact keys sent, because the tables may have no stable key and the count keeps the change small. Each count is reset to zero after its delete, so a repeated or stray delete removes nothing.

The test should queue a lot of extra messages plus one position, so that together they exceed a single request. It should then check that the server receives every message and the position across the follow-up requests, and that both outgoing tables end up empty. The existing checks on the first message and the chat sent state should keep passing.